The resource-override WebView client hands every intercepted request the same shared response object. It resets and fills that object's data and MIME type per request. WebView can intercept requests on several threads, so two overlapping requests can overwrite each other's stream or MIME type. A script can then be served as CSS, or get the wrong file's contents. Each intercepted request should get a response of its own while keeping the configured defaults.

Right now `interceptRequest` clears `resourceResponse` by setting its data to null. It then sets the MIME type and data on that same object when the last path segment is in `jsFileNames` or `cssFileNames` and the host is in `allowedHosts`, and returns it. The field lives on the client and is shared across calls. A second request arriving mid-way can null the data or swap the MIME type before WebView reads the first response. The clear-first comment shows the reuse was deliberate, but it only covers the sequential case.

I'll build a fresh `WebResourceResponse` at the start of each call. It is seeded from `resourceResponse`'s MIME type, encoding and response headers, with null data. All mutations go to that local object, and that object is returned. I won't lock around the shared object, because WebView consumes the returned response after the method returns, so a lock couldn't cover that window. The status code and reason phrase are copied only when `getReasonPhrase()` is non-null, because `setStatusCodeAndReasonPhrase` probably rejects a null phrase. The unmatched path still returns a response with null data, and an exception while opening a file still leaves data null, same as before. The headers map is shared by reference, which is fine as long as nothing mutates it per request. `CommonResOverrideClient` has the identical pattern and needs the same change.

A test should fire two overlapping intercepts, one for a JS name and one for a CSS name. It should check that each returned response keeps its own MIME type and stream, and that the two responses are distinct objects that leave `resourceResponse` unmodified.